The app's main screen and the WeChat payment-result screen get none of their injected dependencies, because only the splash screen is registered with the dependency injector. The main screen needs its view-model factory, and the payment screen needs its repository. Without that wiring, both screens crash or stay empty. Both should be injected the same way the splash screen is.

ActivityModule currently declares a single @ContributesAndroidInjector method, for SplashActivity. MainActivity and WXPayEntryActivity both carry @Inject fields; WXPayEntryActivity, for example, injects an AdRepository. When the base activity asks the dispatching injector for an injector, neither of these classes has an entry in the map, so injection fails at runtime. The fix is to add one abstract binder per activity, following the existing splash binder. Dagger-android then generates the matching subcomponent modules and adds both to the injector map. I prefer this over writing subcomponents by hand, because the module's existing pattern already relies on the annotation.

WXPayEntryActivity sits in the wxapi package, because WeChat requires that location, so I import it from there. MainGrabFragment needs the same treatment in FragmentBuildersModule, and MainActivity's view model probably still needs a ViewModel map entry. A test should launch MainActivity and confirm that its injected fields are non-null.